The diff engine that compares WEPS run files, run directories, management data, operations and rows can have its type handlers registered from outside at run time, yet the set of handlers is effectively fixed. Supporting that makes the engine harder to read than it needs to be, with slotting logic that must keep every subtype ahead of its supertypes. I want the engine to own a fixed set of handlers in a plain, visible order, with no public way to change them. Every pair of objects compared today must still get the same handler.

Today DiffEngine keeps two parallel lists, c_types and c_builders, and fills them through the public setListBuilder. That method replaces the builder if the type is already present. Otherwise it walks the list until it finds the first type assignable from the new one and inserts before it, so a subtype lands ahead of its supertypes. getListBuilder then scans in that order and returns the first type that both objects are instances of, with a null side matching anything. The constructor registers Object first and the specific types after, and relies on the insertion rule to sort them.

Nothing needs to register a builder from outside, so the replace-or-insert logic and the parallel lists can go. I'll hold the builders in one insertion-ordered map and put them in already sorted: RowInfo, OperationObject, ManageData, RunFileData, RunDirectory, the schlichtherle File, and Object last as the catch-all. The lookup stays a first-match scan. A plain hash map would lose the order, and a sorted structure would need a comparator over the type hierarchy. That would just bring back the rule I'm dropping, so fixed insertion order in the constructor is the simplest.

Ordering is the risk. RunDirectory now sits ahead of File, which is right whether or not it extends it. Object stays last, so the fallback still only fires when nothing specific matches. The relative order of the unrelated specific types does change. That only matters if one object is an instance of two of them, which I should confirm doesn't happen. The case where both a and b are null also needs a look. Any entry matches then, so the answer is whatever comes first. It used to be the File or RunDirectory builder and would now be RowListBuilder, so I need to check that no caller passes two nulls. I also need to search the project for callers of setListBuilder, since removing a public method breaks them.

A test should pin down the dispatch: a RunDirectory pair gets RunDirectoryListBuilder, a plain File pair gets WepsFileListBuilder, and a RunFileData, ManageData, OperationObject or RowInfo pair each get their own builder. Unrelated objects should fall through to ObjectListBuilder. A pair with one null side should resolve by the other side's type.